When the store-selection screen is opened in type 1 mode and a store is picked, it just closes. The calling screen never learns which store was chosen, so the updated order is lost. The chosen order should go back to the caller.

Today TechnicianSelectStoresActivity checks isHasSelect once the user confirms. With type 1 it calls finish() and nothing else. Any other type bundles the updated technicianOrderBean and the service list under "serviceList" and opens the confirm page. So in type 1 the store choice is written into technicianOrderBean and then dropped. The caller probably started this screen for a result and expects the bean back.

The fix is to call setResult before finish(). I use result code 100 and an Intent carrying technicianOrderBean under the key "technicianOrderBean". I keep the code and key literal to match whatever the caller reads. The caller's onActivityResult still needs checking for exactly that code and key. I also update the comment above the branch so it states the contract. When nothing is selected, no result is set, and that stays as it is.

A test should open this screen in type 1, select a store and confirm. It should then assert that the activity finished with result code 100 and that the intent's "technicianOrderBean" holds the chosen store.